A list text built from several items loses formatting when an item produces styled text. The result only keeps spans when an item object is itself Spanned, and styled text resolved from a resource is flattened. Combined text should keep each item's styling whenever any resolved item carries spans.

Today ListText.get checks whether any of the IText items is itself Spanned. Only then does it use the SpannableStringBuilder path, and that path appends the IText objects directly rather than calling get(resources) on them. The usual case is a plain wrapper whose get returns a Spanned value, for example styled resource text. That case takes the joinToString branch, which returns a plain String, so the spans are dropped. The check is on the wrong layer.

I'll resolve every item once with get(resources). I'll then decide the branch on the resolved CharSequences and join those same resolved values in both branches. Resolving once also ensures get is called once for every item. When no resolved item is Spanned, the output is the same plain string as before. A test should combine a plain item with one whose get returns a Spanned. It should assert that the result is Spanned and that the span survives, covering the resource-backed case especially.